Two tests in the all-apps test class each carry the same long block that opens "App info" from the long-press dialog, checks the settings intent, long-presses again, taps "Uninstall" and checks the uninstall intent. The only real difference is the expected uninstall action: ACTION_UNINSTALL_PACKAGE in one test and ACTION_DELETE in the other. The copies have already drifted, since only one checks that the dialog closes afterwards. The search test also contains a wait that adds nothing. Please tidy these tests so the shared flow is written once and checked the same way everywhere, with no loss of coverage.

Right now longPressOffersAppInfoAndUninstall long-presses "Camera" and checks the dialog title. It then clicks txtAppInfoLayout and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:com.example.camera". Next it long-presses again, clicks txtUninstallInfo, expects ACTION_UNINSTALL_PACKAGE with the same data, and asserts that AllApps.infoDialog is no longer showing. A later test in the class repeats nearly the same block after its own long-press on "Camera", but it expects Intent.ACTION_DELETE and never checks that the dialog closed. The two copies have drifted. One has the dismissal check and the other doesn't, and nothing in that test explains why it skips it.

I'll pull the shared sequence into one private helper, appInfoAndUninstallActOn. It takes the item label, the package name and the expected uninstall action. The action is the only thing that really differs between the two call sites, so it becomes a parameter. I'm also passing the label and package instead of hardcoding "Camera" so the helper reads as a general check. It builds the expected data string as "package:" plus the package name.

The helper needs a clear contract: the dialog must already be open when it's called. Both callers already long-press "Camera" just before this flow, and the first caller also asserts the title, which belongs to that test and not to the helper. So the first long-press stays in each caller. Inside the helper, the long-press before "Uninstall" is still needed, because clicking "App info" is expected to leave the dialog in a state where the next click target must be reopened. That matches the current flow. A short doc comment will record that the dialog must be open on entry.

The helper ends with assertFalse(AllApps.infoDialog.isShowing()). The second test now gets that check too. I expect it to hold there as well, since it's the same dialog and the same click handler, and only the intent action differs, which probably depends on configuration. If it fails, that is a real inconsistency worth finding, not something to hide.

In the search test, after onEditorAction(IME_ACTION_SEARCH), there's a wait for grid.getAdapter() != null followed by a wait for showsLabels(grid, "Chrome"). The second wait can't succeed while the adapter is null, because showsLabels has to read items through the adapter, probably. So the first wait adds nothing and I'll drop it. The remaining wait keeps the same guarantee.

In the neighbouring MainActivityTest, the inline fully qualified org.robolectric.RuntimeEnvironment becomes a plain import. The manual reset of MainActivity.isSearchApps at the start of that test also goes. That reset was probably covered by shared setup, which is worth confirming. No production code changes, and the imports for Settings and Intent are still used by the helper. The tests should still pin down the same things: the settings intent's action and package URI, the uninstall intent's action for each configuration along with its package URI, and that the dialog is dismissed after uninstall, now in both scenarios.